The secondary prompt coroutine in app.ui looks up its NavController through a helper in an internal Google Play Services measurement package. It also takes its coroutine and Kotlin types (scope, Unit, Continuation, CoroutineSingletons, SuspendFunction2) from packages with unclear single-letter names. Both should come from the standard AndroidX Navigation and Kotlin libraries, matching the sibling prompt coroutines. That way the code builds against public APIs and says what it means.

Today `invoke` casts its first argument to `CoroutineScopeHolder` and its second to `Continuation`. It builds a fresh `SecondaryPromptCoroutine` through `create` and runs `invokeSuspend(Unit.INSTANCE)` at once. The body shows a snackbar on the `BaseFragment` only when there is a message. It then calls `NavigationHelper.findNavController(baseFragment).navigateUp()` in either case and returns `Unit.INSTANCE`. Routing navigation through a class in `com.google.android.gms.internal.measurement` makes this screen depend on an internal package with nothing to do with navigation. The single-letter packages hide which types are really meant.

I will use `NavHostFragment.findNavController` from androidx.navigation.fragment, the public fragment-based lookup. I will also switch to `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `functions.SuspendFunction2`. The sibling coroutines (`UpgradePromptCoroutine`, `ImportSnackbarCoroutine`, `ImportCountMessageCoroutine`, the poem lambdas) get the same treatment, so the codebase stays consistent. `k6.SuspendLambda`, `N0.SnackbarBuilder` and `CoroutineResults` stay as they are, because the siblings keep them too.

The cast in `invoke` must become `CoroutineScope`. `create`'s parameter type probably needs a look so the two agree. Behaviour should not change: navigate-up still happens whether or not a message is shown. A test should pin that down for both branches, and confirm the lookup works for a fragment hosted in a NavHost.